The "My" tab test currently covers only changing a nickname and seeing it show up on the user info screen and the My tab. Changing the user's sex from the user info screen has no test at all. We want the same flow covered for sex. Opening the sex screen should show the saved value preselected. Picking "secret" and confirming should update the user info screen to "保密". The stub user's data should be restored afterwards so other tests aren't affected.

The existing test in MyFragmentTest opens the My tab for user 13800000001 and checks that the name reads "张三". It then goes through UserInfoActivity into ResetNickNameActivity, confirms a new nickname, and asserts "张三丰" appears both on tv_user_nick_name and on the index's tv_user_name. Its finally block puts the stub user's nickname back. Nothing exercises the sex row, even though UserInfoActivity presumably has a layout_sex entry that launches ResetSexActivity.

The cheapest way to cover it is to extend this test rather than write a new one. We're already sitting on UserInfoActivity with the stubbed HTTP layer warmed up, so I'll continue the same flow and rename the method to describe both outcomes. I click layout_sex and take the next activity from StubHttp as a ResetSexActivity. The stub user is probably seeded with "男", so I assert that rb_sex_male is already checked; this pins down that the screen reflects the current value. Then I click rb_sex_secret and btn_confirm, call StubHttp.settle() so the request and callback complete, and assert tv_user_sex on the info screen reads "保密".

Because the stub mutates shared user data, the finally block also has to reset "sex" to "男", matching the male preselection assumption. Otherwise ordering between tests would matter. I'll need RadioButton and ResetSexActivity imports. The view IDs layout_sex, rb_sex_male, rb_sex_secret, btn_confirm and tv_user_sex still need checking against the layouts. I also need to confirm that the stub endpoint accepts the sex update and stores it.